When the harness is launched with tap arguments, the screen is set up and printed, but none of the taps are applied. The Robolectric run should perform each tap from the command line and print the screen after each one. Otherwise scripted UI checks are useless.

Right now `main` stores `args` in the static field `taps`, then hands `Run.class` to `JUnitCore`. Robolectric loads the test class again through its own class loader, so the `Start` that the test reads is a different copy whose `taps` is still the empty array. The loop over taps never runs. Any static field would have this problem. A value that survives across class loaders is needed, and a system property is JVM-wide, so it works. I'll join the args with spaces into `zmatch.taps` and split them back inside `start()`.

When there are no args the property is an empty string, and splitting it gives one empty token. With `-1` as the split limit, a doubled space also gives empty tokens. I skip empty tokens so they don't turn into a bogus tap. This assumes no single tap contains a space, which is probably true for these tap names. A test should run the harness with two taps and expect a "> " line and a new screen dump for each, plus a run with no args that prints only the first screen.